The address picker's contract lives in bare numbers scattered across several classes: picker mode is recognised by a flag value of 1024, and the chosen place comes back with result code 111, which BuildAddressActivity must match exactly. Nothing ties these copies together, so a mismatch would silently drop the picked address. I want one shared, named definition of these values, with behaviour unchanged.

Right now LocationPoiView's search-result click listener compares flag against 1024. In that case it fills an Intent with the address fields, sets the result to 111 on mContext cast to Activity, and finishes. Otherwise it makes the choice the app-wide current location. LocationView's startActivity also sets 111, and finishes only when mark is 0. BuildAddressActivity's onActivityResult accepts the data only when requestCode is REQUEST_CODE_ADDRESS and resultCode is 111, deliberately not RESULT_OK. These three places agree only by coincidence of literals. I'll define FLAG_CODE and RESULT_CODE_ADDRESS on AddressLocationActivity and reference them everywhere. That class probably hosts the picker screen, so it is the natural owner of this protocol, rather than the general Constants class.

I'm keeping the numeric values and not switching to RESULT_OK. Other code probably still passes 1024 when launching the picker, or checks 111, so I need to search the project for remaining literals and convert them too. Otherwise a changed value would break them quietly. The comments that mention "result code 111" need rewording to name the constant. A test should check two things. First, that picking a search result in picker mode returns a result that BuildAddressActivity's handler accepts and uses to fill mAddress and the other fields. Second, that non-picker mode still updates the current location without setting a result.